Tapping a profile-completion card or a menu row on the my-info list can crash the app. This happens when the tap arrives while the row is being removed or the list is being swapped. A tap on a row that no longer has a valid position should simply be ignored.

Both click listeners in MyInfoListAdapter read from currentList using adapterPosition. The profile-completion card checks only v.isClickable before looking up its type. The menu row holder indexes currentList directly and casts the result to Menu. When a click is delivered after the holder has been detached, or during a diff update, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with that value throws, so the click crashes.

The narrowest fix is to bail out early in each listener when the position is NO_POSITION. For the card I'll fold that into the existing isClickable condition. For the menu row I'll return from the listener. This keeps the existing adapterPosition usage. I'm not migrating to bindingAdapterPosition or getOrNull here, though the notification settings listener gets a getOrNull guard in the same spirit. A test should simulate a click on a holder with no position and check that no listener fires and nothing is thrown. It should also confirm that normal clicks still dispatch.